The test host only resets the process-wide MemoryStorage singleton inside prepare(), which also starts the backend and binds the spice service. Some tests need to drop the stored session on its own, the way a fresh process would, without redoing the rest of the setup. That step should be callable by itself so tests can model a restart.

Right now prepare() starts the backend and then uses reflection to null the static sInstance field on MemoryStorage. It has to, because that singleton lives longer than the Robolectric application of an earlier test. After that it sets up MintPaySpiceService and binds it to the application. The reset is stuck inline in prepare(), so a test can't clear storage in the middle of a run to act like a process restart. Calling prepare() again would also rebind the service, and that isn't what those tests want.

I'll move the reflective reset into a public static forgetStorage() and have prepare() call it in the same place, so prepare() behaves exactly as before. It keeps the same error handling, wrapping ReflectiveOperationException in IllegalStateException. A test should store a token, call forgetStorage(), and check that MemoryStorage.getInstance builds a fresh instance with no token. I still need to check whether getInstance reloads anything persisted, since that changes what "fresh" means here.